The getters in SharePrefHelper (getInt, getString, getLong, getBoolean) each keep the preferences object in a local called "temp". The name says nothing about what it holds, and the same vague naming turns up across the codebase. Rename it so the code reads clearly, and keep behaviour exactly the same, including the fallback to defValue when no preferences are available.

Each getter calls getPref(), stores the result in a local named temp, and returns defValue if that is null. Otherwise it delegates to the matching SharedPreferences getter with the same key and default. The only trouble is readability: temp hides that the value is the SharedPreferences instance. I'm doing the same cleanup elsewhere, for example fp2 becomes parentFragment and path1 becomes blackImagePath. I'll rename the local to prefs in all four getters so they stay uniform.

I'm not merging the four methods into a shared helper. The typed SharedPreferences calls differ enough that a generic wrapper would add more machinery than it saves. It would also go beyond a pure rename. The null check and its comment stay as they are, so a null context still returns defValue for every type. The local is method-scoped, so no callers need to change. Existing tests, or a simple check that each getter returns defValue when getPref() is null and the stored value otherwise, should pass unchanged.